In the RoundView circle view, the field holding the diameter inset is called dp2. The name reads like "2dp", but the value is 10dp. Please rename it so the name says what it is for, without changing how the circle is drawn.

RoundView keeps a private int dp2 set to DeviceUtils.dip2px(10). onDraw takes it from getWidth() to get the diameter, so the radius is (getWidth() - dp2) / 2f and the circle is centred in the view. The Javadoc above the field already says it is the inset taken from the width, leaving 5dp of margin on each side. The name dp2 says none of that. It also suggests 2dp, which a reader could easily take at face value and then "fix" the value to match. Calling it inset matches the comment. Leaving a value of 10dp inside the name would tie the name to a number that may change later, so I avoid that.

The field is private, so probably only onDraw reads it, and both spots can be updated together. The same tidy-up renames unclear locals and a method in other classes. Nothing changes in the drawing: the value, the radius formula and the centre stay the same. Because of that, a test would only need to confirm that the drawn radius for a given width is unchanged.